The cloud fetch model is named Channel2. That name says nothing about what it is: a server-side download of a page's video into the cloud, with its progress and outcome. Readers of the UI, reducers and client have to guess. It should carry a name that says what it is, used consistently everywhere it appears, with no change in behaviour.

DownloadStatusContent holds the cloud fetch it renders as a Channel2 field. It takes one through its constructor and reads errorCode and status from it in invoke. The class's own doc comment calls it a cloud fetch, and CloudFetchSerializer serializes it. One Kotlin file already imports it under the alias CloudFetch, which shows the name people reach for. So the rename to CloudFetch is the obvious move, and keeping an alias forever would only spread the inconsistency.

The rename has to happen in every user at once: the field and constructor types here, FetchEffect, ActionReducer's cast, ComposeContentLambda, TaskRunner, StateUpdater, the AccountState extensions, the client's createFetch/listFetches/startFetch, and DownloadsSection. The now-redundant import alias goes away too. Behaviour must stay identical, including the serializer and the field names. A build passing, plus any existing fetch-list deserialization test still parsing correctly, is what pins it down.